The SDK's run tracking only records what the manager reports, so the presenters that drive each page, such as the biometric check and the detect scenes, have nothing to log through. Their events, such as a biometric prompt's answer, the result code and its detailed sub-result, and which card and scene a page was showing, are lost. That makes it hard to tell where a run failed. Presenters need to report these events with the run's usual identity, plus the card and scene where that applies.

Today BuryPoint takes a Builder holding the run's identity: the id, token, biz code and card array. Its event helper puts those into every OnesdkLogBean, and each track method adds its own attributes before calling OneSdkManager.logEvent. The events so far cover the manager's calls, such as onesdk_no_session with its start and finish stacks. Presenters are being wired up now. The BasePresenter interface has getBuryPoint and getGuideCard, and PermissionDialog takes track params. The detect base can name the scene from the run's bizType. So presenters need a richer identity and their own events.

I'll add a Params subclass of Builder that carries cardName and scene. I'm not adding a separate tracker because I want the base fields and the single event() path to stay shared. Inside event(), an instanceof check adds card_name and scene only when the builder is a Params, so manager-built BuryPoints log exactly what they log now. When the scene is null, because getDetectScene returns null before a run is set up, the null value is simply put into the attrs. I should check whether logEvent handles null values.

The new events are these. trackAuthResult carries code, message and auth_type for a biometric prompt's answer, with code 0 on success. trackResultCode carries just a code. trackDetailResult carries code, subCode, subMessage and auth_type, and lines up with CheckBiometricInfo's code, subCode and subMessage fields. The key names mix styles (subCode next to auth_type). I'll keep them as the consumers expect. Tests should check that a plain Builder never produces card_name or scene keys, that a Params produces both, and that each new method logs the right event id and attributes.